The test suite has grown a set of small single-purpose tests spread across many test classes. Several probably overlap with other coverage or pin incidental details. We want a leaner suite made of the remaining scenario tests, with no unused code left behind.

The OWL JDom test class currently has two narrow checks. One builds a time individual and reads the CPU and wall-clock values back through `valueOf`. The other loads `examples/owl/proof1.owl` and reads the status of the `FO_ATP_RESULT` node. The same pattern of narrow checks appears in the tests for `BasicService` config keys, the Omega set-definitions call, `ExpandedProperties` line parsing, `Quoter`, the Otterfier placeholder message and the Jena ontology policy mapping. I am dropping all of these together, so the change is one consistent trim rather than piecemeal edits. I am not rewriting them into other forms.

What I have to watch is cleanup in each touched class. Once the policy test goes, `JenaReasonerTest` no longer needs the Jena `Model` and `FileManager` imports. `BasicServiceTest` loses its need for `assertEquals` and `File`. In this class the large-document test still uses `Element`, `BasicService` and `mathserv.home`, so those stay. Whether `assertEquals` is still used here still needs a look. The remaining tests must still compile and pass unchanged. No new test is needed.